On the welcome backup screen, turning on a content switch such as photos, videos, contacts, messages or calendars asks for the matching permission. If the user denies it, the preference stays off but the switch stays on. The screen then claims a backup is enabled when it is not. After a denial, the switch should go back off so it matches the real setting.

Today onRequestPermissionsResult ignores an empty permissions array, since that means the request was interrupted. For each known request code it calls the matching enable method, such as enablePhotos or enableMessages, only when the first grant result is PERMISSION_GRANTED. On a denial it does nothing. The preference is never set, so it stays off. The SwitchCompat, though, was already flipped on by the user's tap and nothing resets it. For each of the five request codes I will add an else branch that fetches that switch through findViewCached with its ViewIds entry and sets isChecked to false.

I want the switch's existing change listener to do the rest rather than adding a separate disable path. Setting the switch off probably fires that listener, and that should run whatever the off state normally does, including setting the status text. I need to confirm the listener handles the off transition without asking for permission again. The interrupted case, with an empty array, stays as it is. The messages test should pin this down. After a denial, the switch should be unchecked and tvMessagesStatus should show the "off" string. After re-checking the switch, a grant should still enable the preference and set the "on" status.